Every helper in PrefsUtils opens the "com.ifree.data.storage" preferences file with a bare literal 0 as the mode argument. That is the private mode, but a reader can't tell that without looking up the framework value, and a lint or review pass flags it as a magic number. I want each accessor to state its mode by name so the intent is plain. Behaviour must stay exactly the same: same file, same keys, same defaults, same stored data, so existing installs keep reading what they wrote before.

Every method in the class calls context.getSharedPreferences with the store name "com.ifree.data.storage" and the integer 0. That covers getString, putLong, putString, putBoolean, remove, getBoolean, getLong and getJsonArray. The value 0 is the framework's private mode, so the code already does the right thing. The trouble is that the literal hides this. Someone scanning the class could wonder whether 0 means "default", "no flags" or something world-readable, and the only way to know is to check the constant table.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant is defined as 0, so this is purely a readability change, with no effect on which file is opened, its permissions, or the data in it. I could pull the name and mode into a private helper that returns the SharedPreferences. The repeated string literal suggests it, and it would remove eight copies. I'm keeping this change to the mode argument only, so it stays trivially reviewable and clearly free of behaviour changes. Consolidating the store name can be its own step later.

The edge cases are all about nothing changing. The fallbacks stay as they are: null for getString, true for getBoolean, -1 for getLong. The writers still use commit rather than apply, so they keep writing synchronously. getJsonArray still reads the raw string and parses it in its try block. Context is already used as a parameter type, so the import is probably already there, but I'll check that the file compiles. I should also search the project for other getSharedPreferences calls on the same store name that still pass 0. Mixing styles would undercut the point, though any such calls would behave the same either way.

A test should pin down round-tripping through each accessor: put a string, long and boolean, then read them back. It should also check the defaults for missing keys and that remove clears a key. Ideally it also checks that values written before this change are still read afterwards, which holds because the file name and mode value are unchanged.